Users who set caption styling before the newer "CaptionStyle" preference collection existed lose their window colour. When the player falls back to the older "CaptionsStyle" collection, the caption window comes up with a colour of 0 instead of the colour they picked. Other settings carry over. Their saved window colour should be honoured until they save a new style.

The style loader in NonnativeCaptionManager opens the "CaptionStyle" shared preferences. If that collection is empty, it switches to "CaptionsStyle". It then reads every setting with one fixed set of keys, and setWindowColor always reads "WindowColor" with a default of 0. The older collection stores the window colour under "BackgroundColor", so on the fallback path the lookup finds nothing and the window colour drops to 0. That is the whole bug: a key mismatch on one path only.

I'll pick the key at the same point where the collection is chosen. It starts as "WindowColor" and becomes "BackgroundColor" inside the isEmpty branch. Then the builder reads with that variable. I considered trying both keys on every read, but that is less clear. It could also pick up a stale "BackgroundColor" if one were ever written to the new collection. Since the new collection stops being empty after the first setStyle, the legacy key only matters until the user saves once. I'm not changing the other keys here. Whether they also differ between the two collections probably still needs a look. A test should seed only "CaptionsStyle" with "BackgroundColor" and check the loaded window colour. A second test should check that a populated "CaptionStyle" still uses "WindowColor".